Every Robolectric test class in the app's screen suite repeats the same setup: a static hook that starts the fake server. Each class also depends on the signed-in rule for teardown. That scatters shared lifecycle code across many classes. The setup and reset should live in one place that every test class shares.

Right now RoomTest, like ServiceTest, PersonalRoomTest and MessageTest, declares its own @BeforeClass startServer() that calls AppRun.server(). It also relies on AppRun.signedIn() for cleanup. That rule's ExternalResource.after() idles the main looper and calls reset(). As a result, cleanup only happens in classes that use the signed-in rule, and the server start is copied into each class. I want one base class, AppTest, that owns starting the server and the per-test idle-and-reset. Then signedIn() only signs in, and its comment should say it is meant for an AppTest.

For RoomTest the work is small. It extends AppTest, imports it, and drops both the startServer method and the BeforeClass import. The signedIn rule stays as it is. The ordering needs a check. AppTest's teardown must still idle the looper before reset. A class that uses signedIn without extending AppTest would now get no reset at all, so every such class has to be converted. A test should confirm that state from one test does not leak into the next, for example that the sign-in does not carry over.